The Instagram link callback, like the other API callbacks and services, calls its local broadcast manager and event bus through unclear single-letter method names. That makes it hard to read what is sent and when. The calls should use the readable names of those library types, with no change in which intents go out or when, so the code is easier to maintain.

InstagramLinkCallback sends its result through service.localBroadcastManager.a(...). It sends the IMROPT_INSTAGRAM_ACC_SUCCEEDED intent when response.isSuccess() holds. It sends IMROPT_INSTAGRAM_ACC_FAILED both for an unsuccessful response and in failure(RetrofitError). The name a says nothing about what happens. Elsewhere the field's type is android.support.v4.content.i, and the event bus is reached as c.a().d(...). The real operation is a local broadcast send, so I call sendBroadcast on the manager. The intent action strings and the branch logic stay the same, and so does the order: super.onResponse and super.failure are still called first.

I make this a sweeping rename, not a wrapper helper. The same pattern appears in NotificationSettingsService, ShareService and the UserService callbacks. Those need the field typed as LocalBroadcastManager, getInstance(this) in constructors, EventBus.getDefault().post(...), and getApiInterface() on the service client. The field declaration that InstagramLinkCallback uses probably needs the same retyping, which still needs a check. A test should confirm that each path still broadcasts exactly one intent with the expected action.